Several screens in the app set up their windows and dialogs with bare numbers: 1024 for fullscreen and 1 for the no-title feature. The share screen's fullscreen image dialog and its onCreate both do this. A reader cannot tell what these numbers mean without looking them up, and that makes the window setup easy to misread or break. The calls should express their intent by name, and behaviour must stay exactly as it is.

In Share_Activity, onCreate calls getWindow().setFlags(1024, 1024). The fullscreen preview dialog calls dialog.requestWindowFeature(1) and dialog.getWindow().setFlags(1024, 1024). Then it sets the layout to the full display size and lets a touch outside cancel it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. They work, but nothing at the call site says so. Comments in other classes have had to spell out the meanings. I will use the named framework constants in every call and import android.view.Window and android.view.WindowManager. I will not add local constants of my own, because the framework names are the ones readers already recognise. The values are the same, so the calls are too. requestWindowFeature still runs before setContentView, as it must. FLAG_FULLSCREEN is still passed as both the flag and the mask.

The same literals also appear in My_Creation, MainActivity, Splash_screen and TextDemoActivity, so I will change them there too. Where a comment only explains a literal, I will drop the comment if the name makes it unnecessary. There is nothing to unit-test here, since behaviour does not change. The check is a build that compiles, followed by opening the share screen and its preview dialog to confirm both are still fullscreen and have no title bar.